The GUI job tests that answer a file dialog, such as the event viewer's CSV export and the bean library's spreadsheet save, sometimes hang. Under GTK the dialog is hidden before it is fully built. Each test class also carries its own copy of the same find-a-button-by-text and answer-the-file-dialog code, with different timeouts. The SQL these tests run builds values into the statement text by hand.

I want the dialog handling and button lookup to be shared and to behave the same everywhere. Closing the dialog should no longer hang. The test SQL should pass its values as parameters.

Today this test class has its own static `button(root, type, text)` helper. It waits up to 20000 ms for a button of the given type whose text matches. The bean library test class has a near copy that casts a `Component` root to `Container` and waits only 10000 ms. The export test handles the AWT `FileDialog` inline. It waits for a showing dialog and checks that the suggested file ends in ".csv". Then, on the EDT, it sets the directory and file name and hides the dialog. The bean library save test repeats that same block, with its own file name.

The hang comes from timing. Under GTK the native dialog is built after it shows. If we call `setVisible(false)` the moment `showing(FileDialog.class)` returns it, we can catch the peer half-built and block. That fix has to live in one place. So I am moving the sequence into the shared `Gui` class as `choose(dir, file)`. It waits for the dialog, sleeps a second before touching it, then sets the directory and file and hides it on the EDT. It returns the chooser so a caller can still look at it. I prefer a fixed pause over polling some readiness state because AWT exposes nothing portable that says the GTK peer is finished. A second is cheap next to the 20000 ms wait already there.

The export test checks the suggested name before choosing. So I keep that assertion on the dialog returned by `Gui.waitFor(() -> Gui.showing(FileDialog.class), 20000)`, and then call `Gui.choose(dir, "events.csv")`. `choose` waits for the showing dialog again. That is harmless, because the same dialog is still up and it finds it at once. The assertion runs straight after the dialog appears, before the pause, but it only reads `getFile()` and does not hide anything.

The button helper moves into `Gui` as well. It takes a `Container` root and waits 20000 ms. Both classes then call `Gui.button`, and the local copies, plus this file's `AbstractButton` import, go away. The bean library tests get the longer timeout. That only loosens them, and it matters less where they already wrap the lookup in their own 10000 ms `waitFor`. Call sites pass the viewer or bean directly, so each must still be a `Container`. The viewer passed one already, and the beans are probably Swing components, which I should confirm when compiling.

The raw SQL in this class, the `DispatchHistory` insert and the `nqs_queries` delete with its LIKE pattern, should pass values as parameters instead of quoted literals. The SQL beans tests get the same treatment. For that, `NQSStandIn.execute` needs a varargs overload that binds values to `?` placeholders, and I still need to look at how it binds them. The `EVENTVIEWER%` pattern goes through as a bound string, and the LIKE should still match the same rows. The inserted row has the same column order as before, with `NOW()` still in the SQL text.

For checking, the export and spreadsheet-save tests are the ones to run repeatedly under GTK. They should no longer stall at the dialog, and they should still end with the question dialog and the written file. The checkbox, Clear, radio-button and new-row tests should behave as before. They confirm that the shared button lookup finds the same components and that the parameter form of the statements has the same effect as the literal SQL it replaces.